Uploading a voucher batch from the selection bar can go wrong after a batch's sync sheet has been opened and closed. The folder picked for the upload can also be applied to that earlier batch's sync location, and choosing a sync folder can rerun an earlier upload. Each picker flow should affect only its own action.

The activity shares two fields between its picker flows: `task`, the action to run once a path is picked, and `noSyncBean`, the group whose sync path is being set. In `upLoadCheckEvent`, `task` is armed to upload every file in `secondValue` through the FileService binder, but `noSyncBean` keeps whatever an earlier sync sheet left there. When the picked path comes back, that stale group is probably treated as the one being synced, so it moves along with the upload. The select-dir flow that sets `judgeLocation` to `SELECT_DIR_RESULT` has the opposite problem. It never arms `task`, so a leftover upload task can run again once the picker returns.

I'll make each flow set the field it left stale itself rather than clearing them in every return path. The upload flow nulls `noSyncBean`. The select-dir flow sets `task` to call `viewModel.saveLocation(..., false)`, which probably reads the org, project and parent fields filled in when the picker returns. A test should open and close a batch's sync sheet, then upload another batch from the selection bar. It should check that the file reaches the picked folder and that the first batch's location is unchanged.